When the program assigns a new value to a simple entry field, the field's modification code never runs. Only typing by the user triggers it. The modification event should also fire when the displayed text changes because of a programmatic assignment, so application logic tied to it stays consistent.

In `afterTextChanged`, the watcher always copies the text into `valeur`. It then calls `appelPCode(PCODE_MODIFICATION)` only when `ecouteModification` is set and the `affichage` flag is false. The display method raises `affichage` around `saisie.setText(...)`, so every write made by the program is silenced. That flag is the whole cause. Rather than adding another mode to it, I drop it and let `ecouteModification` be the only gate, since that is already the switch for whether anyone listens.

`setText` is only called when the current text differs from `valeur.getString()`, so showing an unchanged value still fires nothing. It also means a modification handler that writes back the same value stops re-entering. A handler that keeps writing different values would loop, though, so that risk needs a look. I also need to check whether other callers relied on programmatic writes being silent.

A test should pin down three things: one event for a programmatic change to a different value, none for the same value, and none when `ecouteModification` is off.